The binding class for the sandwich entry screen uses names that no longer fit the layout. The screen's variables are now a title, a subtitle, a loading flag and flags for showing the "later" and "complete" buttons. The icon view is now an exit control. The binding still offers setTitleText, setButtonText, setBottomVisible and similar, and its view field is still iconView. Callers should be able to set these values under the layout's names: title, subtitle, loading, showLater and showComplete. They should also be able to read the current values back from the binding, which they cannot do today.

Right now SandwichEntryBinding holds the view model plus five protected fields. Three are boxed Boolean flags, left boxed so a caller can pass null: bottomVisible, laterButtonVisible and completeButtonVisible. Two are CharSequence texts: titleText and buttonText. It declares one abstract setter for each and exposes the inflated views as public finals, including iconView. These names come from an older layout. The layout now uses the variables title, subtitle, loading, showLater and showComplete, and the image view's id is exit. The generated implementation registers R.id.exit in sViewsWithIds and maps a new eighth bound TextView, mboundView7, which is probably where the subtitle is shown. So the abstract base has to match or the subclass won't compile.

I rename the fields and the abstract setters so they line up one-to-one with the implementation's overrides. The old names can't stay as aliases, because the subclass overrides exactly setTitle, setSubtitle, setLoading, setShowLater and setShowComplete. I rename the iconView field to exit and assign it in the constructor. I also update the class comment, since the second text is now a subtitle and no longer button text. Then I add a plain getter for each variable and for the view model, so callers and tests can read back what was bound. The getters return the boxed values as they are and don't default nulls, which keeps the nullable contract the comment describes.

Any code that still calls the old setters or references iconView needs updating. That includes the activity that inflates this binding, and I'll search for it. A test should check that each setter's value comes back from its getter, including null for the Boolean flags. It should also check that exit, titleView and the bound subtitle view resolve to the right views after inflation.